The wall detail fragment still calls its screen, sizing, JSON, top-activity and video-player helpers through short, unclear names (a_2, b0_2, s0_2, w0_2, b_2). These names do not match the utility and video-player libraries the project builds against, so the fragment is hard to read and probably does not compile against them. It should use those libraries' ordinary named APIs. Margins, minimum heights, muting, click reporting and the JavaScript bridge must behave exactly as before. The `updateData` override should also match the base declaration it overrides. The fragment's comments should refer to the same names.

Today the fragment pulls in com.blankj.utilcode.util.a_2, b0_2, s0_2 and w0_2, plus com.shuyu.gsyvideoplayer.b_2. It calls them as single-letter methods: w0_2.b(float) for the bottom view's minimum height and the 7f bottom margin, and s0_2.g() and s0_2.e() for the loading-view margins. a_2.O() supplies the context for EventReporter.trackClick. b0_2.i(param, Map::class.java) parses the openSociety payload, and b_2.D().v(true) runs just before startPlayLogic. The other files touched alongside this one swap the same opaque helpers for the libraries' named classes, so this fragment should get the same treatment and keep its behaviour.

I can work out each mapping from how the result is used. w0_2.b takes a dp float and its result becomes pixel sizes, so it is SizeUtils.dp2px. A loading width is subtracted from s0_2.g() and the result is halved into marginStart, so it is the horizontal measure, ScreenUtils.getScreenWidth(). s0_2.e() is halved into topMargin, so it is ScreenUtils.getScreenHeight(). Swapping those two would quietly misplace the loading view on any non-square screen, so I want to get that pairing right. a_2.O() stands in for a context in a click report, which fits ActivityUtils.getTopActivity(). b0_2.i parses a string into a class, which is GsonUtils.fromJson. The video call comes right after GSYVideoType.setShowType(4) and takes true, so it is GSYVideoManager.instance().setNeedMute(true): autoplaying previews start muted.

I am not adding local wrappers or an alias layer. The code already imports the real library packages, and the sibling files go straight to the named APIs. Another indirection would just move the unclear names somewhere else. The direct calls keep the arithmetic as it is: ViewUtils.getMinEdge() / 1080f * 91f is still passed to dp2px, and the `/ 2` and dimension additions on the margins stay the same, in both the fresh addView branch and the branch that re-applies params to an existing MarginLayoutParams.

The updateData override currently declares `<T : Any>`. It probably needs to be plain `<T>` to match the generic bound in VbBaseFragment, or Kotlin will reject it as not overriding anything. I still need to check that base declaration. The body does not change. A null response, or data that is not a DataItem, still sets dataItem to null, and bindViews then blanks the texts.

Edge cases stay as they are. In openSociety, GsonUtils.fromJson can return null, or something that is not a Map. The elvis `?: return` and the `as? Map<String, String?> ?: return` chain still make it return quietly. The work is still posted to the main thread, because JavascriptInterface calls arrive off it. The startGame click still bails out when dataItem or its game is null before reporting. The KDoc on bottomView and the comment in openSociety name the old helpers, so I will rename those references too so the docs stay accurate.

For tests, I want to check these things:
- On a known screen size, the loading view's marginStart equals (width − anim_loading_width) / 2, and its topMargin equals height / 2 + anim_loading_height, in both the add and the update branches.
- The floating bottom view gets a dp2px(7f) bottom margin, and its minimum height comes from the min-edge formula.
- Starting preview playback leaves the GSY manager muted.
- openSociety with malformed or non-object JSON does nothing and does not throw.
- updateData with a null response clears the bound texts.